When two fullscreen ad requests are made for the same SuperAwesome placement, the adapter loses track of the earlier one. After that, only the newest agent receives SDK events. The earlier agent stops getting load, show or close callbacks and can hang. Both agents should keep receiving events.

Right now each time a fullscreen agent is made, whether an interstitial/video or a rewarded one (placement from "reward_Id"), it goes into `agents` keyed by placement. A plain assignment then replaces any agent already stored for that placement, and the comment even says so. Callbacks from the SDK arrive per placement. The map is probably the only lookup path, so the replaced agent stops receiving events, even though the mediation layer may still be waiting on it. I keep the newest agent in the main slot and use the value returned by `put` to move the earlier agent into a `secondaryAgents` map. I chose this over turning `agents` into a list per placement because it leaves existing lookups unchanged.

Other parts still need updating. The `SAInterface` callback dispatch has to send each event to both the primary agent and the secondary agent. Destroy and cleanup need to remove entries from `secondaryAgents` as well. A third request for the same placement would overwrite the secondary slot, so that edge case needs a decision. A test should create two agents for one placement and check that both get a load event.